MetricsSchedulerImpl is hard to read and check. It refers to WorkManager only through terse, unclear names (g0, j, e, dagger.a) and uses raw types, so it casts and uses an untyped payload Map. It should read in WorkManager's real API with typed generics and keep the same scheduling behaviour: one pending request per event name, replaced on reschedule.

Today schedule takes the provider's result, casts it to g0 and calls e with the event name, j.REPLACE and a request from BiMetricRegisterEventWorker.Companion.createRequest. Going by the method comment, that is enqueuing unique work keyed by event name so a new call replaces the pending request. The field is a raw dagger.a, and payload is a raw Map. The plan is to type the provider as dagger.Lazy<WorkManager>, which lets me drop the cast. The call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The provider is still resolved on each call, not in the constructor, as the Javadoc states.

The payload becomes Map<String, String>. The MetricsScheduler interface has to match, or the override won't compile. Callers passing other map types may need a look, and so does createRequest's parameter type. The DI binding that builds MetricsSchedulerImpl probably needs to supply a Lazy<WorkManager>. A test with a mocked WorkManager behind Lazy should pin down two things: the unique name equals event.getName(), and the policy is REPLACE. It should also confirm get() is not called at construction.